The screen for adding apps to the focus white list no longer builds or works. It still calls click and reporting helpers that have moved elsewhere. It refers to view names and an adapter method that no longer exist. Its installed-app list is rebuilt in the background, but the screen never receives the result.

Opening the screen should show the installed apps, leaving out this app and system apps. Apps already on the white list should be marked, and the search box should match an app by its name or its package name. The back button should close the screen, and the page-view event should still be reported.

Today `setListeners` wires the back button through `ArrayUtil.setOnSingleClickListener(binding.ivBack)`. The status-bar padding goes on `binding.topLine`, and the page view is reported through `ArrayUtil.reportEvent`. The filter callback pushes results with `addWhiteListAPPAdapter.setData`. Initialisation starts `FloatingService.updateWhiteListCache(this)` on a new thread, but nothing in the activity listens for what that thread produces. So even once it compiles, the list would stay empty, and search would have nothing to work over.

The helpers have moved. Click handling is now the `onClick` extension in `com.melvitix.tools.utils`, and event reporting goes through `analytics.EventReporter`. The related permission-setting screen makes the same move, so I follow it here. The binding's fields are now `imageView1` for the back arrow and `frameLayout` for the top spacer, so those references change too. The adapter's entry point is now `updateData(list, null)`, which I use in both filter branches. Those two branches already do the same thing, and I leave that alone.

The real gap is the data flow. `FloatingService.updateWhiteListCache` builds the list off the main thread. It skips this app's package and system apps, marks each `AppInfoBean` whose package is in `Variable.INSTANCE.appWhiteList`, and posts the result to `whiteListCache`. I could have the background thread call back into the activity directly, but that ties the service to one screen and forces a manual hop to the main thread. Observing `whiteListCache` with the activity as lifecycle owner is simpler. Updates land on the main thread, they stop when the screen goes away, and they keep arriving if the cache is rebuilt later.

Each value posted is the full list, not a delta, so the observer resets all search state together. It clears `allApps` under `lock`, so the filter probably rebuilds its base from the new list rather than a stale one. It sets `filteredApps` to the new list and hands that list to the adapter. It also rebuilds `searchKeys` with one set per app, holding `appName` and `appPackageName`. Those sets must stay index-aligned with the list, which is why they come from the same `apps` value. If the cache already holds a value from an earlier visit, the observer probably gets it at once and the fresh rebuild replaces it later. That should be harmless, because every delivery resets everything.

One smaller point is in the keyboard-layout setup. `window.findViewById<FrameLayout>(android.R.id.content)` is typed as nullable, and the content frame always exists once the activity is set up. I assert it with `!!` so the rest of that block can use it as non-null. The view binding's `inflate`/`bind` pair is being filled in alongside this. I still need to check that `bind` really assigns the back arrow and spacer to the fields the activity now reads.

A test should pin down several things. After the cache is rebuilt, the adapter receives the full list. The app's own package and system packages are absent. Packages on the stored white list come back marked. A search by package name finds an app as readily as a search by label. A second posting of the cache replaces the first, so results from the old list never show after a new one arrives. Tapping the back arrow should finish the activity, and opening the screen should report "white_list_set_page" once.